The day's zmanim list and the directory header are out of step with the data they display. Each zman row is built from a time entry, and its small badge is tied to a "Friday only" notion. What is wanted is for the row to read the time entry used elsewhere in the calendar: show its time string as the left-to-right time and show the badge when the entry is an evening one. The directory text slot should show the search placeholder string rather than the caption. Without this the screen shows the wrong label and no longer matches the shared data model.

Right now this composable lambda takes each element of the zmanim list, casts it to ZmanimTime, and draws the row. The time text goes through SmsHelpContent.ltrText from time.text. An optional badge, opened by composer.U(1341326591) and closed later by p(false), appears only when time.fridayOnly is true. In the other branch, the DirectoryStrings argument supplies this_1.caption to f1_2.b, drawn in AppColors.captionText at size 15.

The time entry the calendar now works with is probably ZmanTime, which carries the display string as time and an evening flag. So the cast and the two field reads have to follow it. I am keeping the row layout as it is: the time cell in its box, the weighted name column, and the badge group with its 8 gap. Only the field names change and which condition gates the badge. I considered converting between the two types at the call site, but that would keep two models of the same thing alive. Reading the shared type directly is simpler. The comment about keeping the slot layout stable should name evening, since that is the flag it now refers to. The group has to stay in place whether or not the badge is drawn, so the flag's meaning changes but the structure around it does not.

For the directory branch, the text in that slot is meant to be the search prompt, so searchPlaceholder replaces caption. The colour, size and flags stay the same. I still need to check that DirectoryStrings defines searchPlaceholder for every language, and whether caption is still used anywhere else or can go. Whatever builds this list also has to produce ZmanTime values; a leftover ZmanimTime in the list would fail the cast at runtime.

A test should render a list with one evening and one non-evening entry. It should check that each row shows its time string and that only the evening row carries the badge. A second check should confirm the directory slot shows the placeholder text.